The zip end-record lookup returns a type called `ResponseCallback`. The name has nothing to do with what it holds: where a zip's central directory starts and how many bytes it spans. Readers of `findZipEndRecord` are misled by it. The type should carry a name that says what it represents, so callers and maintainers can tell at a glance what they get back.

`findZipEndRecord` reads the end-of-central-directory record from a `RandomAccessFile`. It skips the disk and entry-count shorts and fills a `zip.ResponseCallback` with the central directory's offset and size. The class's own doc comment already describes it as the central directory's offset and size. Only the name is wrong, and it reads like a networking callback. I am renaming the class in package `zip` to `CentralDirectory`. Here that means updating the import, the method's return type and the local `record` allocation. The fields `offset` and `size` and the byte-reversal logic stay as they are. A rename is better than wrapping the class or adding an alias, because the class is a plain holder with no behaviour.

Other callers of the class probably exist elsewhere and need the same update. A similarly misnamed `ResponseCallback2` in the PDF code is being renamed to `PdfReference` alongside this. Behaviour must not change, so a test should confirm that a known zip still yields the same offset and size through the renamed type.